The client view of the replication synchronization provider's configuration can only be written to. Tools can set SSL cert nicknames and bootstrap replication servers, but they cannot read back the bootstrap servers or trust manager providers. They also cannot fetch a named replication domain. Admin code needs to inspect an existing replication setup, not just overwrite it.

Today ReplicationSynchronizationProviderCfgClient has only setters, such as setSslCertNickname and setBootstrapReplicationServer. A client that wants to check or extend an existing replication setup has no way to learn which bootstrap servers or trust manager providers are already configured, and no way to reach a replication domain by name. I'll add getters that mirror the setters' value types. The bootstrap servers come back as SortedSet<ValueOrExpression<HostPort>> and the trust manager providers as SortedSet<ValueOrExpression<String>>. That keeps unresolved expressions intact instead of forcing evaluation on the client. This needs a java.util.SortedSet import.

Domain access goes through getReplicationDomain(name), which throws LdapException and AdminException the same way RootCfgClient's lookup methods do, since it may hit the server. The other interfaces need matching work: an isEnabled getter on ReplicationDomainCfgClient, and getTrustManagerProvider(name) on RootCfgClient so the returned provider names can be resolved. Implementations of these interfaces still need a look to fill in the new methods. A test should set values and read them back, and check that asking for an unknown domain name fails with an exception rather than returning null.